AudioInfo's field names say the wrong thing. The byte count of a track lives in `lastTime`, its title in `audioUrl`, the album id in `audioName`, and the album title in `audioCover`. Anyone reading the download, adapter, store or request code is misled and needs comments just to follow it. The fields should be named for what they actually hold. Behaviour must stay exactly as it is.

In DownloadTask, `chapter.lastTime` is used as the file's total size everywhere. `setChapterSize` stores it and sets `stateChanged` only when the value differs. `getFileSize` and `getTotalSize` return it. `refreshDownloadedSize` resets `downloadedSize` to 0 when the local file is larger than it. The comments already have to explain that `lastTime` means size, and the constructor comment warns that the chapter must be assigned before `refreshDownloadedSize`, because that method compares against this field. Elsewhere the mapping is the same: ChapterListRequest puts the JSON `fileSize` into `lastTime` and `title` into `audioUrl`, and SearchHistoryStore writes `audioUrl` to the `audio_name` column. The misleading names are the whole problem.

I'm renaming the fields in AudioInfo itself rather than adding accessors or more comments: `lastTime` becomes `fileSize`, `audioUrl` becomes `audioTitle`, `audioName` becomes `albumId`, and `audioCover` becomes `albumTitle`. A plain rename keeps every read and write identical. Here that means swapping `lastTime` for `fileSize` in the setter, the getters, the size check and the comments. The ordering constraint in the constructor stays. Every user has to move at the same time: the adapters, DownloadingFragment, SearchHistoryStore, ChapterListRequest and the test helper, plus any other references the compiler reports. Database column names stay unchanged, so stored rows read back the same. AudioInfo is Serializable, so any persisted serialized objects probably need a look. The existing download test, with its summed-size assertion now on `fileSize`, should still pass unchanged. That shows the sizes and titles come through intact.